The ComputeThermodynamics GUI test never checks what "Benson Table" prints after "Clear Molecules" empties the molecule list. An empty-list regression could slip through unnoticed, so the test should pin down the exact output for that case.

In ComputeThermodynamicsTest the flow computes thermodynamics for ethane and propane and checks the .thm file. It then goes straight to choosing the next SDF file and checking the "File Root Name" error message. Nothing checks the Benson table path once the molecules are cleared. I want to click "Clear Molecules" and then "Benson Table" at that point, and assert on GuiDriver.output(). With no molecules, the output should be a count line reading "0 Benson Thermodynamic Values" followed by the two "%%" header lines for heat, entropy and Cps(7), each ending in a newline.

I am placing this before the chooseNext(sdf) step so the later file-root check still runs from a known state. An exact string match is better than a contains check because it also fixes the header spacing and confirms that no stale rows from ethane or propane remain. I still need to confirm that GuiDriver.output() returns only the output of the latest action and does not accumulate earlier text. If it accumulates, the exact match would fail.